The list detail screen names its CryptoUtils instance "cryptominator". The name is whimsical and unlike the plain names used elsewhere in the codebase. Give the variable a clear, conventional name so the screen reads consistently with the rest of the project. This is part of a wider naming cleanup. Behaviour must not change.

In ListMain, the method that loads a list entry creates a CryptoUtils local called cryptominator. It uses that local three times to decrypt columns 7, 8 and 9 into accountView, passView and addInfoPassView. Each call is guarded so decryptField runs only on non-empty values, and empty columns get empty text. The name says nothing useful and clashes with the plainer names in other classes, such as cryptoUtils in ListImport. That matters because other names in this cleanup, like fileNameParts, convertResult, patternIntent and creationDate, are being made descriptive too.

I'll rename the local to crypto and update its three uses. The length checks, the column indices and the empty-string fallback stay exactly as they are. Since it is a method-local, nothing outside this method refers to it, and the compiler will catch any use I miss. There is no logic change to test. A check that decrypted fields still appear, and that empty columns still show blank, is enough to confirm the rename is purely cosmetic.